The splash-end startup routine in SplashEndAction has two local variables that are assigned and never read. One reads AngApplication.instance and the other reads GeoAssetsUpdater.geoAssetUrls. They clutter the startup sequence and suggest dependencies that are not real. Startup behaviour should stay exactly the same without them.

In run(), the startup steps each sit in their own try with an empty catch, so one failing step does not skip the later ones. Before the first try, the code stores AngApplication.instance in a local that nothing uses. Inside the assets step, it stores GeoAssetsUpdater.geoAssetUrls in a Map local before calling CloseableUtils.prepareAssets(context), and that local is never used either. Both reads are dead. The only effect they could have is forcing class initialization of AngApplication or GeoAssetsUpdater at those points.

I drop both locals and keep every step and its try structure. The one risk is that some later step relies on GeoAssetsUpdater's static initializer having run first. I still need to check whether prepareAssets, or whatever it calls, reaches that class itself. If the Map name no longer has any users, its import may go stale; AngApplication is still used in the cast on the context line. A test should confirm that the same init calls (CloseableUtils.initialize, applySavedMode, applyDefaults, prepareAssets) still run in order, and that a failure in one step still lets the rest run.